When the app loads its bundled XML assets (the main input file, the rewards file and the volume info file), the asset streams are opened, handed to the XML parser and never closed. That leaks a file handle on every load, including when parsing fails. Each stream should be released once parsing finishes or fails, and the loaded documents should stay the same.

In Frost, each of the three loaders opens an asset with getApplicationContext().getAssets().open(...), wraps it in an InputSource and calls builder.parse. The result goes into doc, rewards_doc or volume_info_doc. Nothing ever calls close on the InputStream. I can't rely on DocumentBuilder.parse to close its input, and if parse throws a SAXException or IOException, the stream is certainly left open. The same pattern repeats in Alice, LibraryScreen and the class that loads volume info through an AssetManager, so all of them get the same treatment.

I'll wrap each open in a try-with-resources block around just the parse call. A finally block with a null check would also work, but it is more verbose and its own close call has to deal with an IOException. Try-with-resources closes the stream on both the success path and the failure path. The existing catch clauses for SAXException and IOException still apply, because an IOException from close propagates to them. The ParserConfigurationException handling presumably stays as it is. The early return after the volume info parse sits outside the new block, so it still runs after the stream is closed. A test should check that each document still parses with the expected contents. It should also check that a malformed or missing asset still ends up in the existing catch handlers rather than crashing.